The method-logging annotation in the aop package is named `Log`, which clashes with Android's and other logging classes of the same name and makes imports awkward in activities that also log directly. It should carry a distinct name, `AppLog`, and keep logging annotated methods exactly as before.

In `LoginActivity`, the companion `start(context, phone, password)` is marked with `@Log`, imported from `com.galmedex.mtlabel.aop.Log`. A class simply called `Log` collides with `android.util.Log` and similar types. Any file that wants both the annotation and a direct logger has to alias one of them or fully qualify it. That gets worse as more activities adopt the annotation. I could alias imports per file, but the cleaner fix is to give the annotation its own unambiguous name. So I rename it to `AppLog` and update every use site, including this `start` method and its import. `Throttle` and the rest of this file stay unchanged.

The rename has to reach the annotation declaration itself. It also has to reach the aspect that intercepts it, whose pointcut probably refers to the annotation by its qualified name, possibly as a string the compiler won't check. That needs a careful look. Every other file using `@Log` must switch as well. A test should check that the project builds and that calling `LoginActivity.start` still produces the same entry and exit log output as before.